The collections list on the SeltaVio screen runs on an in-house paging layer rather than AndroidX Paging. Because of this, the pull-to-refresh spinner and the empty or error messages react to the wrong load states. The screen should page through AndroidX Paging, and the spinner and messages should follow the real refresh outcome.

Today `loadSeltaVio` builds a `PagerSource` from `PagingSourceFactory` and a `PagingConfig` with `borderCushion = 4`. It caches the flow in the view model scope and hands each `ScopeReceiver` to `adapter2.submitData`. I'm moving this to `Pager` with `InvalidatingPagingSourceFactory`. `borderCushion` maps to `prefetchDistance`, and the argument order flips so the config comes first and the initial key stays null. `collectLatest` stays, so a newer emission still cancels a submit in progress. `submitSeltaVio` then takes `PagingData<GarbageCollectionModel>`. I still need to check that `vm.pagingSource()` returns an AndroidX `PagingSource` of that item type.

The load-state handler tests `LoadStateLoading` where its own comment says "once loading has ended". That stops the spinner as a refresh starts, and it can show "No collections found !" while loading. Switching to `LoadState.NotLoading` fixes both. A test should check three things: the empty message appears only after refresh is not loading, append has reached the end and the adapter has no items; an error with an empty list shows the mapped message; and the spinner stops on not-loading and on error.